The allotment service and the floating view service depend on the `StringHelper` class from `common.text.util.strings`. That helper is being dropped from the project, and these services must keep working without it. A driver accepting or rejecting a ride, the timed ride notification, the error toast, and the tracking-screen broadcast with its extras should all behave as they do today. Nothing visible to drivers should change.

`AllotmentService.onMessageEvent` currently checks incoming EventBus strings with `StringHelper.isSame(StringHelper.builder(""), BraodcastUtils.ACCEPT, event)`, and the same for `REJECT`. ACCEPT stops the service. REJECT removes the progress notification and cancels `mTimer`. `onStartCommand` builds the `SCRIPT` and `SEGMENT_SLUG` extras, and the toast text from `e.getMessage()`, by appending to `StringHelper.builder("")`. The only reason for any of this is that dependency, and it is going away.

I plan to replace each `StringHelper.builder("")` with `new StringBuilder("")` and keep the append/toString shape. I will not collapse it to bare strings, so the change stays mechanical and easy to compare with the current behaviour. With a JDK `StringBuilder`, a null extra or a null exception message becomes the text "null". I should check that the helper's builder did the same.

For the comparison I will build the constant first and call `equals(event)` on it. A null event then simply fails to match instead of throwing. Exactly how `isSame` treated nulls or case still needs a look before I settle on plain `equals`. The `StringHelper` import also goes. `FloatingViewService` gets the same treatment for its tracking-screen broadcast and its text fields. Other users of the class, and the build entry for the library, probably need the same work.

Tests should cover these points. ACCEPT stops the service. REJECT removes the notification and cancels the timer. Any other string does nothing. `SCRIPT` and `SEGMENT_SLUG` reach the notification unchanged. When extras are missing, a toast is still shown and the timer is never started.